Local variable names across the sync code are terse, misspelled or misleading. Examples are the one-letter `r` holding the auth token future, `accountMnger`, snake_case `access_token`, `isAppEnbaled`, and member-style `mCursor`/`mProjection` used for locals. They make the code harder to read. They should follow normal Java naming while behaviour stays exactly the same.

In ProxyUtil the auth token lookup stores the result of accountManager.getAuthToken in a variable called `r` and then calls getResult on it. That blocking call is why the method has to stay off the UI thread. The single letter hides the fact that this is an AccountManagerFuture, so I'll name it `future`. The same cleanup applies elsewhere. `accountMnger` becomes `accountManager`, and `access_token` and `isAppEnbaled` get camelCase and correct spelling. Locals that carry the `m` member prefix become `cursor` and `projection`. `mIdSyncIdMap` is actually keyed by sync id and maps to `_ID`, so `mSyncIdToIdMap` describes it correctly.

This is a pure rename. The getAuthToken arguments, the exception handling and the returned KEY_AUTHTOKEN string stay as they are. The main risk is a reference that gets missed, which the compiler catches, or a new name that shadows a real field, so I need to check that nothing named `cursor` or `projection` is already in scope. No new test is needed. Existing sync tests should pass unchanged.